On the verification-code screen, the result of sending a code and of a failed code submission is reported back to the subclass from whatever thread the SMS SDK calls back on. Subclasses probably touch views in those hooks, which can crash or misbehave off the main thread. Also, the resend countdown keeps running after the activity is destroyed, ticking against a dead screen. The send-finished and submit-error notifications should arrive on the UI thread, and the countdown should stop when the activity goes away.

Right now afterEvent in the send flow calls sendCodeOnFinish(-1) on success and sendCodeOnFinish(0) on error or any other result, directly in the SDK callback, and only then posts message 0 or 1 to the handler. The handler, which overrides handleMessage and so presumably runs on the main looper, already does the UI work: receiveMsg, starting the countdown, and the toasts. In the submit flow the failure branch calls submitError straight from the callback, while the success branch already wraps its work in a Runnable. So the subclass hooks are invoked on a background thread, and this is probably where UI updates go wrong.

The cleanest fix follows what the code already does: move sendCodeOnFinish(-1) into case 0 and sendCodeOnFinish(0) into case 1 of handleMessage, so afterEvent only calls setBusy, sends the message and removes the registered SMSSDK handlers. The "other result" branch already maps to message 1, so it keeps reporting 0. For submit errors I post a Runnable to the same handler, matching the success path, and leave SMSSDK.unregisterAllEventHandler where it is. setBusy(false) stays in the callback; whether it is UI-safe still needs a look, but I'm not changing it here.

In onDestroy I cancel countDownTimerUtils if it is non-null, since it is only created once a send succeeds. A test should check that sendCodeOnFinish and submitError run on the main thread with the right codes, and that destroying the activity mid-countdown stops further ticks.